Tuning values for the snail's movement are hardcoded in its motion class. These are its starting height, the side limits it is kept within, and its top horizontal speed. Other game objects also repeat the same world edges and speed caps as bare numbers. We want these values defined once in the shared game configuration. Then tuning the world bounds or the snail's behaviour means changing one place, and objects can't drift out of agreement.

SnailMotion currently passes a literal 0.8f as the y position to the DynamicGameObject constructor. In snailMotion it clamps position.x between bounds.width + .01f and 14.99f - bounds.width. It also caps |velocity.x| at 1.5f, keeping the sign by dividing by the absolute value. The same .01f and 14.99f edges appear as literals in Bubble and GoodZombie. FishMotion's left edge uses 0.01f and its speed cap uses 1.5f. The config already has Config.gameAttribute.GRAVITY, so the natural home is there. I'll use shared world-bound fields under gameAttribute (WORLD_LEFT_BOUND, WORLD_RIGHT_BOUND) and snail-specific entries under Config.snail (POSITION_Y, MAXIMUM_VELOCITY). A single class-local constant would only fix this one file.

The new fields must hold exactly the old values: 0.8, 0.01, 14.99 and 1.5. That way behaviour doesn't shift, and I need to check the Config definitions agree. I'm leaving the 15f and screenDividerX edge-zone comparisons alone. Those are a separate concern from the clamp. The cap check remains >=, and it only runs when |vx| is at least the maximum, so the division can't hit zero. A test should pin the clamped x at both edges for a given width. It should also check that a velocity past the cap in either direction ends at ±MAXIMUM_VELOCITY, and that the constructed y equals the configured position.